The sign-in form reads two settings from the mobile integration config: whether external sign-in is on, and whether sign-up needs a code. It looks for these under names the config does not expose today, so it cannot reflect the server's settings. The config should expose both values under the names the form expects.

Today MobileIntegrationConfig holds vmTalkEnabled and emailVerificationRequired as public final fields that the constructor sets. The sign-in form reads the external sign-in switch as `enabled` and the sign-up code requirement as `registrationRule`. Neither name exists on the class, so the form cannot pick up what the server configured. The underlying data is already here, so I only need to expose it under those names.

I will add two public final booleans, `enabled` and `registrationRule`, and set them in the constructor from vmTalkEnabled and emailVerificationRequired. I am not renaming the existing fields, because other callers probably still read them, and two aliases cost little. Since both aliases come from the same constructor arguments, they cannot drift apart. The form side and wherever the config is built or parsed still need a look. A test should build the config with different flag combinations and check that `enabled` equals vmTalkEnabled and `registrationRule` equals emailVerificationRequired.